In the student learn-history list, scrolling makes items show stale data. Chapter lines from earlier rows pile up in the chapter list of reused rows. Rows with no valid avatar can show someone else's picture. Each row should show only its own chapters and avatar.

This adapter binds each history item into a recycled view holder. Chapter ids are added as new lines inside chapterlearned_ly, and nothing clears that container first. When a holder is reused, the old lines stay and the new ones are appended after them. The avatar has a similar problem. Glide only loads into my_info_logo_image when extend1 is non-empty and contains ".". Otherwise the ImageView is left alone, so it keeps the previous row's bitmap, and a request still in flight from an earlier bind could finish late and overwrite it.

The fix is to reset both at the start of each bind. I'll call removeAllViews on the LinearLayout before the chapter lines are built, and call Glide.clear on the image view before the conditional load. Clearing through Glide, not just setting a null drawable, also cancels any pending request. When no load follows, the view is left empty rather than showing the placeholder; that is acceptable for now. A test should bind one holder to an item with several chapters and then to an item with none, and check that no lines remain and txt4 handling is unchanged. It should also bind an item with an avatar, then one without, and check the image is cleared.